The ad code (the banner base view, the AdMost banner and the premium ads config) needs a few shared helpers from the common ad helper file, and they are not there yet. It needs a connectivity check, a way to detach a view from its parent, a premium flag, a test-mode check, and a check for whether ad consent must be asked. Without them those callers cannot build.

Right now AdHelper offers isDebuggable, which goes through resolveDebuggable, plus isSameActivityClass and some state about recent updates. The callers now import isInternetConnected, removeFromParent and isAdMobPremium straight from this package, so they have to be top-level extensions and functions, not members of AdHelper. For connectivity I use the activeNetworkInfo route under @Suppress("DEPRECATION"). It works on every API level without a version branch, where the NetworkCapabilities route would need one. I use a safe cast and `== true`, so a missing ConnectivityManager reads as offline and never throws. removeFromParent does nothing when the parent is not a ViewGroup.

I tie premium status, and test mode on AdHelper, to isDebuggable. Debuggable builds then read the in-app defaults before remote values, show interstitials every time, and load test ids. PremiumAdsConfig picks this up through the new import. For consent, I check whether the device time zone id starts with "Europe/". That avoids any location lookup. It is only a heuristic, though, and probably misses zones such as plain UTC or Atlantic ones. The new ConsentStorage holds the answer itself. Tests should fix TimeZone.getDefault to a Europe/ zone and to a non-European one and check both results. They should also check that a null connectivity service gives false, and that removeFromParent on an unparented view is harmless.